The EDEV delete request processor, like its sibling request processors, passes bare numbers (3, 5, 6, 7, 9) as the severity of every log entry it writes. A reader cannot tell from the call whether a message is an error, a warning, progress information, a result or debug noise. A typo in a number would silently misfile a message. These call sites should state their severity by meaning, using the project's existing logging level definitions. What each message says, and the level it is logged at, should stay exactly the same.

Every log call in the EDEV delete processor ends with a plain integer. Calls to updateCOREntryLog and updateSystemCOREntry pass 6 for progress messages such as "Retrieving details for EDEV volume from z/VM system..." and "Deleting EDEV in the z/VM system...". They pass 5 for "No path found for EDEV volume.", 3 for the two failure messages (the z/VM delete failing and the permanent file removal failing), 7 for the "deleted successfully" line, and 9 for "Obtaining information..." and "Deleting paths from knowledgebase...". The meaning of each number can only be guessed from the message text next to it. Nothing stops someone from writing 8 where 9 was meant.

The project already has a logging class, WAVEDebug, in com.DORTAFEN.WAVE.logging. It probably defines named levels: DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION, DEBUG_LVL_RESULT and DEBUG_LVL_DEBUG. The messages pair with these names cleanly. The failures go with ERROR, the missing-path notice with WARNING, and the step announcements with INFORMATION. The success line goes with RESULT, and the internal fetch and knowledgebase cleanup with DEBUG. So I plan to import WAVEDebug here and swap each literal for the matching constant. Before relying on that, I still need to open WAVEDebug and confirm that ERROR is 3, WARNING 5, INFORMATION 6, RESULT 7 and DEBUG 9. If any value differs, the replacement would quietly change what gets filtered or displayed, and the whole point is that behaviour does not move.

I am not adding a new enum or a wrapper method on WAVECORManager, though that would be more type-safe. Both updateCOREntryLog and updateSystemCOREntry take an int today. Many other processors call them the same way, including the EDEV create and update processors and the DASD update processor, which are getting the same treatment. Changing the signature would ripple through far more code than a constant substitution. Named int constants give the readability gain with no API change, and keep the call shape each processor already uses.

A few spots need care. The z/VM delete failure logs with ERROR and then throws BTSExceptionRequestProcessor. That ordering and the message text stay as they are; only the level argument changes. The permanent-file failure logs an error but does not throw. The final summary message is logged at INFORMATION before the later warning exception. The comments around the delete ordering already explain why the z/VM call runs before any knowledgebase change, so I leave them untouched. I also leave the control flow, the updateProgress values and the delOK handling exactly as they are. This is a pure readability change, and mixing in anything else would make it harder to review.

The same literals appear in the sibling processors: the EDEV create and update processors, and BTSQueueableRequestUpdateDASDProcessor with its directory manager volume query logging. Those files need the identical import and substitution so the codebase does not end up half converted. Other processors are probably in the same state and still need a look. A grep for updateCOREntryLog and updateSystemCOREntry calls ending in a bare digit will find any I miss.

For testing, there is no new behaviour to assert. What a test should pin down is that the level values are unchanged. It could check that each WAVEDebug constant equals the number it replaces, so that a later edit to the constants shows up. Where a mock of WAVECORManager is practical, it could check that the z/VM delete failure path records its message at the error level before the exception surfaces. Beyond that, compiling the module and running the existing request processor tests should confirm that nothing else moved.